Every test in AppPartTest should begin as if the app were a freshly started process, with no devices and no signed-in account. Today only the device list is cleared by hand, so the account state and other app singletons can leak from one test into the next.

Right now the @Before method, removeDevices, calls AppDriver.restart() and then walks a copy of GlobalAppManager's device list, removing each device through removeDeviceFromDBAndDeviceManagerById. Its comment says only the device list outlives a test. That misses the account and possibly other singletons. Clearing each piece of state by hand in the test would keep growing and would still miss things. My assumption is that AppDriver.restart() is meant to behave like a new process and reset the singletons, devices and account included. That needs a check in AppDriver before I rely on it, and if it falls short I make it complete there rather than here.

If restart does cover that, the manual loop is redundant, so I drop it along with the ArrayList import it used. I rename the method to newProcess and reword the comment so it says each test starts as a new process, without devices or account. No test behaviour should change beyond state no longer carrying over. A test that signs in and is followed by one that expects to be signed out would pin this down.